Saving a fingerprint image as a BMP always reports success, even when the file cannot be created or written. The write helper only prints IO errors and the BMP-saving method returns true regardless. Callers need the save result to reflect whether the file was actually written, so failures can be detected and handled.

Right now writeFile returns nothing. It creates the file if it is missing and writes the bytes through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack traces, and closes the stream in finally. The BMP-saving method calls it and then returns true unconditionally. A comment there even admits that true does not confirm the write. The cause is simply that the error information never leaves writeFile.

The smallest fix is to make writeFile return a boolean. It returns true right after fos.write completes. If an exception is caught, control falls through to a final return false after the finally block. The BMP method then returns writeFile's result directly, and the stale comment goes away. I prefer this to throwing checked exceptions, because that would change the method's contract for every caller. Java lets a call discard a returned value, so any other callers that ignored the void result still compile.

One edge case stays as it is: if close() fails in finally, it is only printed and the method still returns true. A test should save to an unwritable path and expect false, and save to a valid path and expect true.